In the restaurant mapping code, `restaurant.OrderFilterType` is imported under the alias `RestaurantFilterKey`. The alias hides which type is actually used and makes the mapping harder to read and to search for. It should be referred to by its real name. Mapping behaviour must stay exactly the same.

Right now `RestaurantFilterEntity.toRestaurantFilter()` looks up the key by comparing `it.name` with `key.name` across `RestaurantFilterKey.entries`. If nothing matches, it throws a `MappingModelException` whose message names the class. `RestaurantFilterKey` is only an import alias for `restaurant.OrderFilterType`. Anyone reading the mapper or grepping for `OrderFilterType` misses this usage. The same cleanup is happening in other files that alias `payu.PaymentType`, `BigFishProvider`, `ApplicationAuthData` and `TokenBinding`.

I'll drop the alias and import the type under its own name, then rename both uses. I need to check for clashes. The file already imports `payment.PaymentType` and other restaurant models, but nothing else named `OrderFilterType`, so the plain import should resolve cleanly.

Behaviour doesn't change. The `::class` in the exception message resolves to the same class, so the message text stays the same too. A mapping test should check that every filter key maps by name, and that an unknown key still throws `MappingModelException`.